The data binding classes for our layouts, such as the empty-state layout with its error, no-network, progress and button includes, take an unclear `s4.b_2` type as their binding component. They do not plug into the standard androidx data binding contract. I want them to take the standard androidx `DataBindingComponent` and to fully satisfy what `ViewDataBinding` expects, so that they compile and inflate like any other generated binding.

Right now `EmptyStateLayoutBinding` imports `s4.b_2` and uses it in both constructors. The two-argument constructor passes it to `mapBindings` with a slot count of 5, and the three-argument one forwards the resulting array. `mapBindings` and the base binding types work with androidx's `DataBindingComponent`, so I want the parameter to be that type. I will change the type rather than add an adapter or a cast, because the component is only passed through. The class also lacks `setVariable` and `onFieldChange`, which are abstract on `ViewDataBinding` and probably needed for it to compile once it sits on the real base. This layout declares no variables and observes no fields, so `setVariable` returns true and `onFieldChange` returns false, and `invalidateAll` keeps rebinding the includes.

The same signature change and the same two overrides apply to the sibling bindings: `SubcategoryTitleRootBinding`, `TitleSubtitleItemBinding`, `TargetSelectionBinding` and the others. Any leftover use of `s4.b_2` elsewhere still needs a look. A test should inflate each layout through the binding with a null component and check that the included bindings and views are wired to the right slots. It should also check that `setVariable` and `executePendingBindings` run without throwing.